The booking screen, now moving to Compose components, needs a pill label that shows whether a resource is booked per hour or per day. No Compose-friendly text exists for this, so each caller would have to look up the right string itself and pick between the two.

This file is a collection of binding and view helpers, such as setLayoutHeight, and it already imports R and the coworking model types. BookingType has a DAILY value, and there are string resources per_day and per_hour. What is missing is a way to turn a booking type into text that Compose code can render without a Context. UiText, from base_compose.components, is the wrapper for that. So I'll add a small top-level function, toUiText(bookingType), that returns UiText.StringResource with per_day when the type is DAILY and per_hour otherwise.

Returning a resource-backed UiText, rather than a resolved String, keeps the text locale-aware and resolved at display time. The else branch treats every non-DAILY type as hourly. That is fine if BookingType only has hourly and daily values, but it needs a look, because any other value would silently show per_hour.

A test should pin down both mappings: DAILY gives R.string.per_day, and an hourly type gives R.string.per_hour. Callers in the booking UI probably still need to be wired to this function.